The per-maker notch support classes and the ROM checks that pick them have names that say nothing about what they do: the Huawei/Honor, Xiaomi, OPPO and vivo implementations are called PageTitleUtils, ReferrerInfo, VendorNotchSupport and OaidManager. This makes the selection logic hard to read and review. Rename them after the maker each one serves, with no change in behaviour.

Right now NotchManager picks CutoutNotchSupport on API 28 and up. On API 26–27 it asks RomDetector in turn whether this is a Huawei/Honor, Xiaomi, OPPO or vivo ROM, and then creates the matching class. The class doc comments say which maker each one serves, but the names do not. PageTitleUtils serves Huawei, and OaidManager serves vivo. The detector methods, isPageTitleUtilsRom and the others, are named after those classes and not after the maker they check for. Reading the branch means cross-referencing comments. I am renaming the four classes to HuaweiNotchSupport, XiaomiNotchSupport, OppoNotchSupport and VivoNotchSupport. I am renaming the detector methods to isHuawei, isXiaomi, isOppo and isVivo.

This is a pure rename. The isMaker arguments stay the same, and so does the order of the checks. Behaviour should therefore not move. Besides NotchManager's imports and branch, I have to update the class declarations and the RomDetector methods. NotchManagerTest needs its imports, its instanceof check for OPPO and its manufacturer table updated. Honor must still map to the Huawei class, and mixed-case names like "HUAWEI" and "Xiaomi" must still resolve. The existing test for API 27 makers already pins that down. Other references to the old names probably exist elsewhere and still need a search.